RoadSegment's fields and setter for the per-segment background have generic names: resourceId, depthOffset and setSprite. In practice they hold a sky image id and a vertical sky offset, which the renderer reads as skyResId and skyYOffset2. The names mislead anyone reading the road or sky code. They should describe what they hold, with behaviour unchanged.

RoadSegment stores an id in resourceId and a value in depthOffset. setSprite adds 120 to the offset before storing it. The release loop in the segment teardown calls ResourceLoader.setFlag on that id whenever it isn't -1. In Config, the level loader calls setSprite with segmentSpriteId and segmentSpriteVariant. The renderer copies currentSegment.resourceId into skyResId and depthOffset into skyYOffset2. So these fields are the sky image and its vertical offset, not a sprite or a depth. I'll rename them to skyImageId and skyOffset, and rename the setter to setSky. The -1 defaults, the +120 adjustment and its comment stay, with the comment reworded to say "offset".

This is a pure rename. Both fields are public, so every outside reader has to move too. That means the setter call and the two field reads in Config. I still need to search the project for any other use of resourceId, depthOffset or setSprite on RoadSegment. A quick check: load a level and confirm the sky draws at the same position as before. Also confirm that segments without a sky still keep -1 and are skipped during release.